The save-slot drawing routine in the main menu scene is hard to follow because its locals are single letters (j, k, l, i1) with no hint of what they hold. The comment explaining the vertical centering also refers to those letters, so it is just as opaque. I want the banner height, the save box top, the save box height and the slot loop index to have descriptive names, and the comments to use the same names. Nothing on screen should change. Future layout tweaks to the save-slot panels should be readable without tracing every value by hand.

drawSaveSlots reads the banner's height into a local named j. In state 1 it derives two more values. k is j minus 50, which is used as each panel's height. l is 160 minus j/2 plus 25, which is the panels' top y. Those two values feed three drawPanel calls at x 17, 91 and 165, the three slot-number strings at x 20, 94 and 168, the per-slot info text at l+20 and l+40, and the two selection rectangles. The hint line at the bottom uses 160 + j/2 directly. The loop over the three slots uses i1 as its index. The code is correct, but every use of j, k and l makes the reader work out the meaning again. The existing comment even has to spell out "j = 150, l = 110, k = 100" to make sense of the numbers.

The fix I want is a pure rename: j becomes bannerHeight, k becomes boxHeight, l becomes boxTop, and i1 becomes i. These names describe the role each value plays in the layout, not how it is computed. That matters because boxTop is not simply the banner top. It is offset by 25 from the banner's centered top. I also considered pulling the repeated literals (17, 57, 160, 25, 50) into named constants or pulling out a helper for slot x positions. But that changes the shape of the method and invites arithmetic mistakes. The goal here is readability with identical output, so I am keeping every expression as it is and only swapping identifiers.

The comments need to follow. The centering comment becomes "a bannerHeight of 150 gives boxTop = 110 and boxHeight = 100". The existing comments about the slot x formulas already speak in terms of i and s, so they read naturally once the loop index is i. The Chinese section comments stay as they are.

The risks are purely mechanical. Every occurrence must be renamed consistently. That includes the bottom hint's 160 + j/2, which sits far from the declaration and is easy to miss. The new names must also not shadow anything already in scope in this method or on the class. bannerHeight, boxHeight and boxTop probably do not collide, but I will check the class fields. The loop index i is declared only inside the for statement, so it cannot clash with a later use. The rename also leaves the order of operations alone. The height is still read at the top of the method, exactly where j was read.

Since behavior must not change, a test should confirm that the rendered save-slot screen is identical before and after. It should check panel rectangles at x 17, 91 and 165 with width 57, and the top and height derived from a known banner height (150 should give 110 and 100). It should also check the slot labels at 20, 94 and 168, the info text offsets of +20 and +40, the selection rectangles for each selectedSlot from 1 to 3, and the hint drawn at 160 + bannerHeight/2. A recording Graphics stub that logs draw calls would make that comparison straightforward.